The popup windows (speaker seek bar, speakers list, emoji picker, custom tips, video picker) each build their transparent background from a bare hex literal, sometimes through a throwaway local variable. Readers have to decode the literal to see it means "fully transparent." Make the intent obvious and consistent across all of them without changing behaviour.

Right now SpeakerSeekBarWindow sets its background by creating a ColorDrawable from 0x00000000, storing it in a local named dw, and passing that to setBackgroundDrawable. That background has to stay non-null and fully transparent. A non-null background is what lets a focusable PopupWindow respond to outside touches and the back key. The layout's own background should still be the only thing that shows. The sibling popups use the same literal, so whatever I do here I do in all of them.

Color.TRANSPARENT equals 0 as well, so swapping it in changes nothing at runtime. It just says what the value means. I'm dropping the dw local because nothing else uses it, and inlining keeps setup to one statement. I'm keeping setBackgroundDrawable rather than switching to a setter that takes a color, because this pattern depends on the drawable being non-null. Each file needs the android.graphics.Color import. A test only needs to confirm the popup still closes on back press and on an outside touch, and still draws nothing behind its layout.